The e-PIN presenter fails to compile against the current presenter base and shared packages. It still imports User, Persistence and the crashlytics handle from old locations and extends BasePresenter without a view type argument. It should build and behave as before, consistent with the other presenters.

EpinPresenter currently imports model.User, storage.Persistence and platform.CrashlyticsInstance, and it extends a bare BasePresenter(view, persistence, ResumeDraftErrorHandler()). BasePresenter is now generic over the view. User and Persistence probably live in app.model and persistence now. So the file no longer resolves or type-checks. The sibling EpinVerifyPresenter and the other presenters are being moved the same way, so I follow their pattern. I import app.model.User and persistence.Persistence, and I alias com.google.firebase.ktx.Firebase as CrashlyticsInstance so any CrashlyticsInstance usage in the body keeps reading the same. I parameterize the base class as BasePresenter<NextScreenView>.

I keep ResumeDraftErrorHandler as the third argument. Whether it fits the new constructor's third parameter type still needs a check in BasePresenter. I also need to confirm the view property is typed as NextScreenView, so the calls in the body still compile.

A compile check is the main test here. A presenter test should also confirm that the e-PIN check result still reaches NextScreenView.